The HTTP layer misbehaves in a few places. When a 307/308 redirect comes back with a relative location that lacks a leading slash, the rebuilt URL glues the path straight onto the host name. A 307/308 with no location header at all isn't handled sensibly. Failed PUT requests and redirected responses are left open, which can leak connections. Query parameters are sent unescaped, so values with spaces, ampersands or non-ASCII text corrupt the request. Requests should reach the right URL and carry parameters intact.

Inside the client's redirect interceptor, any 307 or 308 currently triggers a rewrite. It reads the location header and, if that is a network URL, re-issues the request there. Otherwise it prepends SERVER_HOST_PROTOCOL() and SERVER_HOST_NAME_URL(). A location like "api/x" therefore becomes host-plus-"api/x" with no separator. The else branch also concatenates a value that may be null, which would put a literal "null" into the URL. I'll only enter the redirect path when the header is actually present, so a 307/308 without one falls through to the response handling after this branch, which still needs a look. I'll insert a slash only when the relative location lacks one.

The first response is never closed before chain.proceed is called again. OkHttp expects the prior response body to be closed before a new proceed in an interceptor, so I'll close it right after reading the header. The PUT helper throws on a non-successful response without closing it. I'll close it first; building the exception message from response's toString doesn't touch the body, so that stays fine.

The GET helper concatenates key=value pairs raw into the query string. I'll pass both key and value through URLEncoder.encode with UTF-8. I'm not hand-escaping, because that would miss cases. The surrounding method probably already declares or handles the checked UnsupportedEncodingException, but I need to confirm. Tests should cover these cases:
- a relative location with and without a leading slash
- an absolute location
- a 307 with no location
- a value containing "&", a space and non-ASCII characters, which should round-trip on the server